Several Robolectric test classes each carry their own copy of the same helpers: letting the debounced clock run on, tapping a view, and building the screen an activity just started. The copies drift apart and are tedious to keep in step. Consolidate them into the shared test base so every suite uses one version, while the listing tests keep building their next screens as visible.

I am moving the common later, tap and next helpers into AppTest as protected static methods. In the base class, next waits for the started intent, checks its component class and builds the activity with setup() but not visible(). That matches the copies in CheckoutTest, PaymentTest and CatalogueTest, so those can simply drop theirs. ListingTest is different. Its private next is an instance method, and it also calls visible(), because the category and fruit rows are checked with isShown(). If I left it named next, it would clash with the inherited static method of the same signature. Java probably rejects an instance method that lines up with an inherited static one like that, and even if it compiled, sharing the name would hide which behaviour a call gets.

I am renaming it nextShown rather than adding visible() to the shared helper. Adding visible() there would change how every other suite builds screens, and that needs a separate look. The name nextShown states the one difference. CelebrationTest's own next has no await and compares ComponentName, so it becomes started for the same reason. Both call sites in the AdminCategoryActivity to NLevelWorkFlowActivity test switch to nextShown. Nothing else changes, so the existing assertions on headings, shown rows and the cart contents still pin the behaviour down.